The onboarding job tests cover the logged-in splash (A1), trying the app without an account (A3), the terms (A7) and sharing location (A5). Nothing checks the notification prompt (A6) or a guest joining with a challenge code (A4). Nothing in the app opens either screen; both start from an Intent, so a regression in them could ship unnoticed. The test class should cover both journeys. Allowing notifications goes to the system notification settings for this app, and coming back moves on to the code decision screen. An unknown code is refused with a clear message and creates no user. A valid code makes the person an anonymous member of that challenge and lands them on Home, which names the challenge.

Right now the test class is a Robolectric suite of onboarding jobs. Each test opens an activity through AppRun, drives it by clicking views, and checks the next started activity or the local database. Its header comment lists A1, A3, A7 and A5 only. The notification prompt and the challenge-code decision screen are reachable only by Intent, so no existing test walks through them. I want two more tests in the same style and a header comment that names A6 and A4 and says they start by Intent.

For A6, I open NotificationPermissionActivity directly and click btnAllowNotifications. The first thing to pin down is the outgoing Intent. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS and its EXTRA_APP_PACKAGE should be the app's package name. I compare these as a pair so one assertion reports both. Then I simulate coming back from settings by pausing and resuming the prompt through the instrumentation. After that, the prompt should have moved on to ChallengeCodeDecisionActivity. The AppRun.opened extension fits that check, and I import it explicitly. The comment says notifications are on at that point. Whether the resume path actually checks that permission state, or just advances, probably needs a look in the activity before I rely on it.

For A4, I open ChallengeCodeDecisionActivity and click btnEnterCode. That should show a sheet with the code field, and ChallengeScreens.sheet located by a view id gives me access to it. The field is a GarvoviaTextLayout, so I set text through its inputField. I try an unknown code first, typed in lowercase as "zztop1". The error view tvInputError should read "No challenge has the code ZZTOP1", which checks that the code is upper-cased before lookup and display. The backend call is asynchronous, so I wait with AppRun.await until the text is non-empty rather than reading it immediately. I also record backend.store.users.size before submitting and assert it has not changed. A refused code must not leave a stray guest account behind.

Then, on the same sheet, I enter "river12" and submit. The decision activity should open HomeActivity, and the stored role type should be "anonymous". The newest backend user should be in the members of the challenge named "River Sweep". I find that challenge with the challenge helper imported from ChallengeScreens. Finally, Home should show a sheet whose txtDescRegular reads "River Sweep", so Home actually tells the guest what they joined.

These tests assume the fake backend seeds a challenge named "River Sweep" with code RIVER12. That data, the sheet helper and the challenge lookup need confirming in the shared test setup, and I may need to add them there. Taking "the last user" as the new guest assumes the store keeps insertion order. I should check that. The order inside A4 matters too: the failed attempt comes first, then the success reuses the same sheet. That also shows a refusal does not close the sheet or break retrying.

I prefer driving the real screens over unit-testing the code-lookup function on its own. The point of these job tests is the journey the user sees: where each click leads, what message appears, and what gets stored. Checking only the lookup would miss how the activities hand off to each other. Checking nextStartedActivity for the settings Intent, rather than the shadow's permission state, keeps the A6 test independent of the API level.